The device query presenter names its parameters uuid, age and gender, which don't describe what it actually sends. It really forwards a type, a keyword and a service id. Callers and readers are misled about what to pass. The parameters and the class doc should say what the values really mean.

Today queryDevices(deviceUuid, age, gender) hands its three strings straight to model.getDevices in the same order. It binds the call to the activity's ONDESTORY event and routes responses through ApiObserver2. The names and the class Javadoc talk about a uuid, age and gender. As I understand the device-list call, it takes a type, a keyword and a service id. So the labels are wrong, not the data flow. The fix is a rename: type, keyword, serviceId, with the class comment reworded to match. The argument order into the model stays as it is. I'm not reordering anything, because that would change behaviour rather than clarify it.

The same kind of renaming is going on in the other presenters, so I'll keep serviceId spelled the same way they do. I still need to check that the model's getDevices parameters use the same meaning and order. I also need to check that callers really pass type, keyword and service id in that order. A test should confirm that each argument reaches getDevices in the same position.